The task details screen registers a scroll listener on the scroll view's view tree observer and never removes it. When the fragment's view is torn down, the listener lingers and can fire against a dead view or leak the fragment. It should be cleaned up with the view.

Right now initUI, which runs from onViewCreated, finds the ScrollView and adds an anonymous OnScrollChangedListener to its ViewTreeObserver. The listener forwards scroll changes to mScrollTabHolder. Nothing ever unregisters it. The anonymous class holds a reference to the fragment, so whatever keeps that observer alive also keeps the fragment alive after its view is gone. Scroll callbacks could also reach a fragment whose view has been destroyed. Each recreated view adds a fresh listener on top of the old one.

The fix is to keep the listener in a field, mScrollListener, at the point where I register it. Then I override onDestroyView to remove it from mScrollView's observer and clear the field before calling super. I guard against either field being null in case the view never finished initialising. I remove it at onDestroyView rather than onDestroy because the listener's life is tied to the view.

A test should create and destroy the view, then check that the observer no longer holds the listener and that scrolling afterwards doesn't reach mScrollTabHolder.